The gesture guide layer no longer compiles. The video player classes it depends on (player task, commands, fullscreen and typed events, the base layer and the layer host) have moved to a new package tree, and some were renamed. The cache manager also exposes its API through a singleton instance now, and the repo object's storage accessor has a new name. The layer should build against these new locations and keep working exactly as before: on entering fullscreen, show the gesture guide once, when it is enabled and allowed, and record that it has been shown.

Right now GestureGuideLayer imports PlayerTask, PlayerCommand, FullscreenEvent, PlayerEvent, TypedEvent, BaseLayer and EventHost from the old player packages. Those classes now sit under app.media.player.video, and some have new names: FullScreenEvent, LayerEvent, VideoEvent, BaseVideoLayer and BaseLayerHost. The layer also calls KevaRepoManager.openRepo(...).repo, but the manager is now reached through INSTANCE, and the opened repo's field is called keva.

I'll import the new classes with `as` aliases so they keep their old names. That leaves the layer body unchanged, including the class header, the casts to PlayerTask and EventHost, and the event handling. It also matches what the sibling control, tip and gesture layers do in the same migration. Renaming every use would be cleaner in the long run, but it touches more lines and risks changing behaviour.

For KevaRepoManager, two calls change: the read of video_gesture_guide_showed and the later store of true. Both keep the same repo name and key, so a flag users already saved is still honoured. The guide logic itself stays as it is: gestureGuideEnabled, isGuideAllowed, and command 208 sent through the host's commandHandler.

I still need to check that BaseVideoLayer still offers the same overridable members this layer uses. The gesture layer had to switch to createViews and getLayerId(), so this layer may need similar edits. A test should cover three cases: entering fullscreen with the flag unset shows the guide once and persists the flag; entering again does not show it; and a null videoInfo shows nothing.